On the profile tab, if I pick an entry like watch later and open a video from it, pressing back returns me to the history list. The tab should still show the list I was in, so focus can come back to the card I opened.

Today ProfileTabBody holds selectedMenu in a plain remember that defaults to ProfileMenu.HISTORY. When home shows a page the tab opened, the tab probably leaves the composition while home keeps its saved state. A plain remember is thrown away then, so on return the menu resets to HISTORY. The watch later card is then missing and restoreReturnFocus has nothing to focus. I switch to rememberSaveable so the choice lives in home's saveable state for the tab. I don't hoist it into state.navData or a view model, because it is pure UI state and the saveable holder already covers this case. ProfileMenu is an enum, so it saves without a custom saver. The existing fallback to HISTORY when the selection is no longer in menuItems, for example after logout, still applies.

The test should wrap the tab in a rememberSaveableStateHolder and SaveableStateProvider, pick watch later, and toggle the tab out of the composition and back. It should then assert that the watch later card shows again and takes focus on a BackReturn restore. Seeding the item through the API's addToWatchLater, not a reported action, makes the list hold that video.